Java code that works with menu item view models has to go through generated getters to reach the LiveData values that drive a menu item's name, price, availability, alpha, badge and cover photo. We want Java callers to read those values directly as public fields, the same way as on the other item view models. Menu items also need two more observable values, a drawable resource id and a badge count, so views can show an icon and a numeric badge.

At the moment MenuItemViewModel exposes everything as ordinary Kotlin properties. Java sees menuItem, menuViewModel, name, available, formattedPrice, alpha, badgeText, badgeVisible, coverPhoto and hasCoverPhoto only through getters. I am putting @JvmField on exactly those, so they compile to public fields. Kotlin callers keep the same syntax, so nothing on the Kotlin side has to change. I am doing the same for several sibling view models, including OptionsHeaderViewModel, LoyaltyViewModel and OrderFooterViewModel, so Java binding code can treat them all alike. I am adding drawableResource and badgeCount as @JvmField MutableLiveData<Int>, in line with the icon and resource values being added elsewhere.

Some members stay as they are. subtitle has a custom getter, and cartRepository is private and uses lazy delegation, so neither can take @JvmField. description, badgeColor, badgeHighlighted and badgeHighlightColor keep their getters because I don't expect Java to read them directly. The class is final, so the annotation is allowed on its constructor vals. Any Java code that already calls getName(), getAvailable() and the like will stop compiling once those getters disappear, so I still need to find those callers and switch them to field access. A test should check that Java can read the annotated fields and that the two new LiveData values start empty until something sets them.